The share card factory still works out a feed's type through the older FeedBeanHelper.getFeedType. Other modules, such as the repost message model and the timeline, are being moved onto FeedBeanUtils for feed id, repost and type lookups. The share card factory should take its type from that same shared utility, so that share cards pick the same view type as the rest of the app.

The share card factory's build routine reads feedType from FeedBeanHelper.getFeedType(feed). After that it saves feed.linkContent and the other field that contentOnly overwrites, so they can be restored later. Elsewhere, callers are moving off separate helpers (FeedUtils, FeedBeanHelper) onto FeedBeanUtils. In that set the type lookup is called getFeedViewType; the repost model and the timeline's slide-card check for type 22 use it. If this file stays on the old helper, there are two sources of truth for which view type a feed maps to, and the share card could pick a different view holder than the timeline does.

So I swap the import and call FeedBeanUtils.getFeedViewType(feed). I leave the rest of the method alone, including the later use of feedType and the content-only handling. I still need to check that getFeedViewType returns the same codes that the share card views switch on for every feed kind. Content-only and repost feeds are the likeliest to differ. A test should take one feed of each kind and check that it gets the same feedType and the same share card view as before.